SesameFragment no longer lines up with the code around it. The Dagger component builder, the presenter and the view contract it talks to now use different names for the app-component and module setters, the auth-start and continue actions, and the state callback. As a result the fragment is out of step with those collaborators and the build probably breaks. It should match them again, with unchanged behaviour.

The fragment builds SesameComponentImpl with initialize and module. It calls mPresenter.startAuth(n()) when authState is "0" and mPresenter.continueAuth() when it is "2". It implements setSesameState and also calls it from initData with "0" to show the not-authorized state. The collaborators are probably renamed around it: the builder exposes appComponent and sesameModule, AlipayAuthPresenter exposes applyNoDeposit2 and requestCreditChargeSign, and the CreditCh… view contract declares setAuthState. Neighbouring screens follow the same pattern, for example n() becoming getActivity() in PledgeMoneyFragment. So this is a rename and nothing more.

I'll rename the override and the initData call together so the "0" default still runs. I'll pass getActivity() instead of n(), assuming they return the same activity, which still needs a look. I won't touch the state branches or the success event, which fires on every "1". I also need to check that applyNoDeposit2 accepts an Activity. A test should pin down that initData leaves the not-authorized views showing, and that clicks in state "0" and "2" reach the right presenter calls.